The main activity component no longer matches the injector helpers it calls. Its member-injection routines for the no-tab adapter, the top toolbar, the bottom tab bar layout and the top toolbar presenter still call the helpers' old method names, so the build fails and none of these views get their dependencies. The component should call the helpers under their current names. Each view must keep receiving exactly the same objects as today, including the one shared tab stack that the activity and every toolbar hold. The helpers' public names should stay as they are.

The component builds its views by hand. For NoTabAdapter, S1TopToolbar, S1BottomTabBarLayout and TopToolbarPresenter it has a private inject method. Each one pulls dependencies from the application component, from memoized providers or from DisposableManager_Factory, and passes them, one at a time, to static methods on NoTabInjectors and TabBarInjectors. The wiring itself is sound. The problem is the names it calls: injectAdapterTabStack, injectBottomTabStack, injectBranding, injectEnhancedClient, injectShareLinkMenu, injectKeyboardHelper, injectAuraService and the rest no longer match what the two helper classes expose. The component probably fails to compile at every one of these call sites.

I could rename the helper methods back so they match the component. That is the wrong direction. The helpers are shared, and other consumers probably already call them under their present names, so changing them would spread the breakage instead of fixing it. This component is the one caller that is out of step, so I update only its call sites. Every argument expression stays exactly as it is: the same provider, the same cast, the same null check from Preconditions. The order of injection stays the same too, so object creation and timing do not change.

The tab stack injections need the most care, because the names now overlap. NoTabInjectors.injectTabStack used to serve TopToolbarPresenter. It now has to serve NoTabAdapter, while the presenter moves to injectTabStackCopy. TabBarInjectors has the same split: the bottom bar layout takes injectTabStack and the top toolbar takes injectTabStackCopy. These are probably overloads that differ by target type. If I mix up which target gets which name, the call might still resolve to some overload and set the wrong field, or set nothing, without any compile error. So before I finish I check each helper's signature and confirm that the first parameter type matches the object I pass in.

A few renames describe a different role rather than the same name reworded. The ShareLinkMenu cast from tabHandlerProvider now goes through injectTabHandler. auraFragmentProvider feeds injectAuraHelper in both helper classes. keyboardHelper goes to injectFocusHelper. toolbarManager goes to injectToolbarState. For each of these I confirm that the parameter type still accepts the value the component supplies, so no new cast or adapter is needed. The calls whose names have not changed, such as injectActivity, injectEventBus, injectUserProvider, injectChatterApp, injectPluginCenter and NoTabInjectors.injectBridgeProvider, stay exactly as they are.

After editing, I still need to search the rest of the project for any other component or module that calls the old helper names. I also need to check whether documentation comments in this file refer to them. The comments here describe behaviour, such as the memoized tab stack shared with the activity and toolbars, and that behaviour does not change, so they can stay as written.

A test should first confirm that the component builds. Beyond that, it should inject a top toolbar, a bottom tab bar layout, a no-tab adapter and a top toolbar presenter. It should then assert that every injected field is non-null and that all the tab stack references are the same instance returned by tabStackManagerProvider. That identity check is what would catch an overload routed to the wrong member. A second assertion should confirm that the toolbar's tab handler is the same ShareLinkMenu instance that tabHandlerProvider returns.